The validation helper in the tax-bill form is called isEdNull, yet it returns true when the field is filled, the opposite of what its name says. Every call site has to be negated, and a comment is needed to explain the inversion. This makes the checks easy to misread and invites bugs when someone adds a field. Please give the helper a name that matches its behaviour. Validation must keep working exactly as it does now.

Right now isEdNull(EditText) builds a local boolean A and returns it. A is true when the trimmed text is not null or empty per MyTextUtil.isNullOrEmpty and the untrimmed text differs from the hint. So the method answers "is this field filled", not "is it null". The submit path calls !isEdNull(...) for company, bankEin, address, phone, bankName and bankNumber in form order. It toasts the first missing field and returns. The first line of the comment above those checks exists only to explain the inverted name. Flipping the return value to match the old name would also mean rewriting every condition, and that risks subtle logic errors. Renaming to isFilled keeps the logic intact and makes the negations read naturally. I'll update the comment to use the new name and drop the pointless temporary A.

The behaviour has to stay identical. That includes the quirk that getHint() is dereferenced, so every field passed in needs a hint. It also includes the quirk that the hint comparison uses untrimmed text, and the existing comment documents both. The method is public, so I still need to search the project for other callers of isEdNull before renaming. A test should pin down that an empty or whitespace-only field and a field whose text equals its hint count as unfilled, and that the first empty field in form order produces its toast.